ExpressionNode has two initializers, init0 and init1, that differ only in whether a separate display name is passed. The numbered names say nothing about what each does and make call sites harder to read. They should become a single overloaded init, one form taking expression and format and one taking name, expression and format. All callers should move to it with no change in behavior.

Today ExpressionNode.init0(Expression, format) calls clearAll() and sets both name and fullExpression to the expression, plus the format. init1(name, Expression, format) does the same but keeps a separate display name. The suffixes carry no meaning. Because the two differ in arity, an overload named init resolves cleanly with no ambiguity. Renaming is cleaner than adding descriptive aliases, which would leave two names for each behavior.

Callers in LiveFactory are the root-node creation paths, restoreSingleExpression, and the loop that resets disabled nodes. There I also fix the comment that refers to init0, since it still notes that init may change isEnable, which is why the flag is cleared again afterward. The GDBFactory child-building sites (casts, array slices, indexed elements, struct and base members) switch to the three-argument form. I still need to grep the project for any remaining init0/init1 references, including reflection or other modules. Nothing behavioral changes, so the existing tests should pass unchanged. A focused test could check that the two-argument form sets name equal to fullExpression and the three-argument form keeps them distinct.